AccessibilityAnnouncer, the small coroutine body in app.forms2 that makes one accessibility announcement on a view, is written against types with unclear short names like j_2, p_2, c_2, F_2, z_2 and a_2, plus a helper call Y1_2.S. A reader can't tell from the code that it is a suspend lambda, what its continuation and scope are, or what it returns. It should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour, so it reads like the other suspend-lambda classes being cleaned up alongside it.

Today the class extends j_2 and implements p_2. Its constructor takes a view, a message and a c_2 completion, and passes arity 2 to super. create ignores its first argument and builds a fresh instance from the captured view and message. invoke casts its arguments to F_2 and c_2, calls create, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, passes the result to Y1_2.S, calls view.announceForAccessibility(message) and returns z_2.a. The shape is clearly a two-argument suspend lambda. I take the opaque names to fill the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Result.throwOnFailure, and the code means nothing to a reader until those names are spelled out.

I'll swap each reference for its kotlin or kotlinx.coroutines counterpart and keep the control flow exactly as it is. That includes the unused coroutineSingletons local and the cast in invoke, which still throws ClassCastException if the first argument isn't a scope. I could also tidy the body, for example by dropping the dead local or the cast, but that would mix a behaviour review into a naming change and make this class differ from its siblings. So I'm leaving it alone. NullValueNotifier, NonEmptyErrorNotifier and PollVoteSuspendLambda get the same mapping, with MutableState, Function1 and MessageItemState where they need them. Other callers that still use the old names probably need a look so the types line up.

A test should check three things. Invoking the class once announces the captured message on the view exactly once. invoke and invokeSuspend both return Unit.INSTANCE. A failed result passed to invokeSuspend throws before anything is announced.